When CircleActivity is recreated, for example after a rotation or after the process is restored, it ends up with a second CircleFragment stacked on top of the one the system restores. The screen should show exactly one circle fragment whether the activity starts fresh or is recreated.

Right now onCreate calls setContentView, binds with ButterKnife, then unconditionally creates a CircleFragment and adds it to circle_fragmentlayout through the support FragmentManager. On a configuration change or restore, the FragmentManager already re-attaches the previously added fragment from saved state, so the unconditional add produces a duplicate. Each recreation adds one more fragment, with duplicated views and probably duplicated work such as loading data.

The simplest fix is to check savedInstanceState and only create and add the fragment when it is null, meaning first creation. I could look up an existing fragment by id and add only if none is found. But the saved-state check is the standard idiom and enough here, since nothing else adds fragments to that container. Switching to replace would also avoid stacking. However, it would throw away the restored fragment's state on every recreation, so I avoid it. A test should rotate or recreate the activity and assert that the container holds exactly one CircleFragment afterwards.